The sign-up screen reads and forwards the login-success callback using its own hand-typed extra key. If that text drifts from the key the login flow uses, the callback is silently lost. The key should come from one shared definition so both sides stay in sync.

Right now SignUpActivity uses the literal "login success callback" twice. It uses it once in onCreate, where it pulls the listener out of the intent with an explicit cast to LoginManager.OnCheckLoginListener. It uses it again in gotoLoginPage, where it puts the listener back onto the intent for LoginActivity. Nothing ties that text to whatever key LoginManager or LoginActivity reads. A typo or rename on either side would leave mOnCheckLoginListener null with no error, and the post-login callback would never fire. I am switching both sites to LoginManager.LOGIN_SUCCESS_CALLBACK so the key lives with the manager that owns the listener type.

At the same time I am dropping the cast. getParcelableExtra is generic and infers the target type from the field, so the cast adds nothing. This still depends on OnCheckLoginListener being Parcelable. I still need to check that the constant's value matches what LoginActivity and any other senders use, and that those other senders use the constant too. A test should confirm that a listener passed into sign-up still arrives intact in LoginActivity.